Many REST controller handlers, including the one behind /qryBusiPunishbreaklist, are all named vfCodeMaintain. That name has nothing to do with what they serve, which makes logs, stack traces and code navigation confusing. Each handler should be named after its endpoint, and every URL must stay exactly as it is.

In UmcSelectBusiPunishbreakAbilityServiceController, the method mapped to /qryBusiPunishbreaklist is named vfCodeMaintain. It has nothing to do with verification codes. The same name appears on handlers across many controllers, sometimes several times in one class as overloads, such as the invoice and invoice-address controllers. Why the name is there is unclear. I'll rename this method to qryBusiPunishbreaklist so it matches the mapping value, and apply the same rule to the sibling controllers.

Routing depends on the @PostMapping value, not the Java method name, so clients shouldn't notice. The comment warns that the path spelling is relied on, so I leave "/qryBusiPunishbreaklist" untouched even though it differs from the class name. The body, the debug logging and the request/response types stay as they are. I still need to search for any direct Java callers or reflective references to vfCodeMaintain. A test should post to the unchanged path and get the same response as before.